The home screen has two problems. First, the list is created or refreshed only when the first entry (the top widget) has articles. If it has none, a fresh install with an empty cache shows nothing, and an existing list keeps stale data. Second, when the home response has an empty top widget, the fetch fails but the cached home data has already been deleted, so the next launch has nothing to show. The list should always reflect what was fetched, and a failed fetch should keep the old cache.

When results come back, the fragment checks whether the first term page's articles are non-empty. If so, it posts the first article to sectionViewModel, drops it from the list, and only then creates the HomeListAdapter or calls updateData. So the adapter setup hangs on the top widget having articles, which it has no reason to. When that list is empty, homeListing never gets an adapter on a cold start, and an existing adapter is never told about the new data. I'm moving the adapter creation and update out of that article check and the block around it. Posting the first article stays conditional, but the list is created or updated whether or not the widget has articles.

The fetch has an ordering problem. It calls newsDao.deleteHomeData() before apiTermPage!!.add(0, response.data.apiWidgetTop[0]). The existing comment already says an empty apiWidgetTop throws there and the fetch counts as failed. But by then the old rows are gone and nothing replaces them. Moving the delete to just before insertHomeData means anything that throws first, including that index access, leaves the cache intact. I prefer this to guarding apiWidgetTop separately, because it covers every failure before the write, not just that one.

Tests should pin down three things. An empty top widget list with a populated rest still sets up or updates the adapter. A response with an empty apiWidgetTop leaves the cached home data unchanged and leaves sucess false. A normal response replaces the cache, with the top widget at index 0. I'll also check whether deleteHomeData and insertHomeData should run together as one step, as the section and video screens now keep theirs in the IO block.